When the Scenario screen is closed, the broadcast receiver it sets up in onCreate stays registered after the activity is gone. That leaks the activity, and Android may complain about it. The receiver should be released when the Scenario activity is destroyed, and Select_Room needs the same fix.

Right now onCreate in Scenario builds broadcast_reciever as a local variable and then probably registers it. Nothing ever unregisters it, because once onCreate returns, the activity no longer holds a reference to it. The anonymous receiver also captures the activity, so the activity outlives its own destruction. To unregister it I need the instance later, so I am promoting it to a field. I am keeping the existing name, even though it is spelled oddly, so the rest of onCreate stays untouched. Then I add onDestroy, which calls unregisterReceiver before super.onDestroy.

I am pairing this with onCreate and onDestroy instead of onResume and onPause, because registration already happens in onCreate and moving it would change when broadcasts are delivered. One edge case needs a look: if onCreate can return early before registering, unregisterReceiver would throw IllegalArgumentException. Select_Room has the identical pattern and gets the identical fix. A test should create and then destroy each activity without any "leaked IntentReceiver" warning or crash.